The house-show detail page builds its share link from its own share host, while other H5 and share links are moving to one configured server. The link should follow the same server as the rest of the app, so shared pages match the chosen environment.

When cardId is not blank, the share-URL helper in HouseShowDetailActivity asks DnsFactory.getInstance().dns.getShareHost() for a host. If that host is not blank, it builds host + AppConfigUtil.getHouseShowPath() + cardId, then appends the share flag. Other screens read getH5Url, getDomain, baseUrl or webBaseUrl from DnsFactory. So the hosts behind web links are scattered across several getters, and they may not agree with the API base URL set at startup. The new AppContext.HostConfig holds a single baseUrl and returns it as the H5 host. I'm routing this helper through AppContext.getInstance().hostConfig.getH5Host() and dropping the DnsFactory import. I'm not keeping a share-specific getter.

setBaseUrl strips one trailing slash, so the host joins cleanly with the path. The default baseUrl is non-empty, so the blank-host fallback probably fires rarely, but I'm keeping the check. A blank cardId still returns the url unchanged. Tests should cover three things: a configured base with a trailing slash gives no double slash before the show path, the share flag separator still comes out right, and a blank cardId returns the input url.